Numbered and bulleted lists in DOC and DOCX files are read as plain paragraphs. Their numbering, start value and level are dropped, so the converted document has no lists. Each list item should be read as an item of its list at its level, keeping the list's numbering definition.

The collection already has an addNewList that builds a new definition of a list type and registers it under an id the collection chooses. It also has getListByListId, createOverride and nextOverrideIndex. A reader of a package needs more than that. The DOCX reader must key each list by w:numId, and the DOC reader by its ilfo. Every paragraph that names the same id has to land in the same ListOverride. So I want an overload that takes the template type and the caller's id. If a list is already held under that id, it returns that list. Otherwise it creates the override template at the next index, gives the ListOverride the caller's id, and registers it. Leaving ids to the collection would force each reader to keep its own map from numId to list, and that duplicates lookup the collection already does.

One edge case still needs a look: a caller id might collide with an id the collection generated earlier. The readers check getListByListId first and then fill in the levels only for a new list, which keeps that work to one pass per list. The test should pin down that two DOCX paragraphs sharing a numId read as items of one list. It should also check that the start value of 3, the upper-roman style and the "%1)" text carry through.